When a video is split into several sections, seeking to a point beyond the first section does not work properly. Playback should jump into the right section, and the current time should be reported against the whole video rather than within one section. Without this, multi-section videos cannot be scrubbed reliably.

A VideoView can be given VideoData holding several sub-videos, for example a 35-second piece followed by a 22-second piece. A seek to 40000 ms should then land 5 seconds into the second piece. getCurTime should report that position in the whole timeline, around 40000 and still rising while playback continues. It should not report the offset inside the current section. I probably need to look at how seekTo maps a global position onto a section. I also need to check whether getCurTime adds the lengths of the earlier sections. The likely fault is that one of these uses only the active player's own position.

The test should build the two sections with media stubs, start playback, and seek to 40000. It then idles about two seconds and asserts two things: onSeekComplete fires, and getCurTime is near 42000, within 1500 to allow for timing jitter. The boundary case matters. A position just past the first section's length has to switch sources; it must not clamp to the end of the first section.